The class in com.symetia.client that supplies per-channel DVR device info is named `io`. That name says nothing about its purpose and reads like a package or stream name. It should get a descriptive name, and callers such as the live view screen should keep working.

Today LiveViewUi declares its `devService` field as type `io`, imports `com.symetia.client.io`, and builds it with `new io(this)` in initData. It then calls `getDeviceInfo(channelIndex)` on it. The class itself only holds a DeviceInfo whose user and password it fills from string resources. Its doc comment says it "Gives the DVR of each channel", so it is really a device service. The name `io` is unclear, and a lowercase class name that clashes with common I/O vocabulary makes the code harder to read. I'm renaming the class to DeviceService, along with its constructor.

This is a pure rename. I am not wrapping the class or adding an alias, because an alias would leave the confusing name in place. In this file I only swap the import, the field type and the constructor call. The field name `devService` already fits, and channelIndex and the getDeviceInfo call stay the same. Any other users of `io` in the project probably need the same update, so I'll search for them. A build plus a check that the live view still gets a DeviceInfo for channel 20 should be enough to verify it.